The battery-optimisation (Doze) result handling in the location permission tutorial builds its log lines through a narrow helper that takes two ints first and the text fragments after, so the call reads out of order against the message. The project is dropping such one-off log-text helpers. These four messages should come from the project's shared string-building utility instead, with the logged text unchanged.

In LocationPermissionCallbacks, the Doze activity result switches on resultCode. Case 0 is "No", -1 is "Yes", 1 is "Other action performed", and default is "Else condition reached". Each branch calls LogTextBuilder.fromTwoInts(requestCode, resultCode, prefix, " ; Result Code: ", " ; Data: "), appends data and logs it with Logger2.info. The helper does only one job, and because the ints come before the strings, a reader has to work out how they interleave. StringUtils3 already has a general builder. I will pass the pieces in the order they appear in the message: prefix, requestCode, the result-code label, resultCode, then the data label. I keep the .append(data).toString() tail so the builder's result is handled exactly as before. Other places in the project are being tidied the same way, such as ActivityLauncher dropping its LogText wrapper, so LogTextBuilder may end up with no callers. I still need to check that before deleting it.

The main risk is that the order or type of the arguments changes the output. The builder must take int values in the second and fourth positions and render them the same way fromTwoInts did, with no added separators. I need to confirm its signature. A test should give each resultCode (0, -1, 1, and another value such as 5) and assert the full logged string. That string includes the escaped quotes around Yes and No, and the data value, or "null" when data is null.